Three faults in the group-tracking client need fixing and pinning down with tests. When a rejoin fails, the listener is told about removed group points from the network thread instead of the UI thread. When the server refuses the connection, each retry leaves a selector open, so file descriptors pile up while the app is offline. A server message whose 4-byte header is split between two reads gets mangled or lost. All three show up on real networks and unreliable servers, and each should be covered by a test that fails if it comes back.

The existing tests here drive the group session's error branches through RalrovexGPSService with a listener attached, and the listener's onGeoPoint does nothing. So nothing checks which thread a removal reaches the listener on. In ProtocolClient, the join-failure path snapshots the geo points and emergencies, clears them, and calls listener.onGeoPoint and listener.onEmergency directly, on whatever thread reported the failure. That is the network thread. I will post each callback to the UI instead, and check inside the posted runnable that the listener is still set. The clear() methods should take the write lock, since they swap the list while other threads may be taking snapshots.

To test it, onGeoPoint records the operation and adds " off the UI thread" when the main looper is not the current thread. The test joins, restarts the connection, and has a second peer, Bert, send a Create point so one entry arrives. Then it replaces the server with a fresh GroupServer on 47001 that knows no group. It sleeps the main thread until the session state reaches JoinFailed, for up to 1000 rounds of 10 ms, and only then waits for the second entry. Because the main thread is asleep while the failure happens, a direct call from the network thread shows up with the suffix. A posted one only runs once waitFor lets the main looper run, which is probably what waitFor does. The assertion is exactly Create followed by Remove.

The selector leak is in NioClient's teardown of a non-Connected attempt. It calls interestOps(OP_WRITE) on the channel's key, but a refused connect has already cancelled that key. The call then probably throws CancelledKeyException, which is caught, so selector.close() and channel.close() are skipped. Guarding with key.isValid() lets the flush-and-close run every time. While I am there, the sleeps' catch blocks should restore the interrupt flag rather than swallow it. I will also make the state volatile and setConnectionState synchronized, since other threads read the state.

The test counts the process's eventpoll descriptors under /proc/self/fd. It stops the server, takes a baseline, joins, waits for at least two Offline events (two refused attempts), and then waits until the count is back at or below the baseline. This depends on Linux and /proc, which is fine for where these tests run. A symlink that vanishes while being read counts as closed and is not counted.

SocketMessageReader clears its buffer in fillBuffer. Any header bytes left unread, fewer than 4, are thrown away. readMessage also loops while hasRemaining and only parses a header once 4 bytes are there, so a 2-byte tail is not kept for the next read. Compacting instead of clearing keeps those bytes. Looping on remaining() >= 4 when no message is pending returns null mid-header. Because compact treats the fresh buffer's 4096 bytes as data, the constructor has to set the limit to 0 so the reader starts empty.

The test for this uses a real loopback socket pair rather than the stub server, so it controls exactly where the bytes split. It writes one encoded status plus the first two bytes of a second copy. It expects Bert, then null, and then Bert again after the rest arrives, then null. Finally it closes the peer and expects fillBuffer to throw IOException rather than re-read stale bytes.